Code across the app reports to the Analytics class under many method names: custom keys, properties, events, messages, values, errors. Some pass the key first and some pass the value first. Analytics does not offer most of these names, so those callers don't build. Analytics should accept all of them and route each to the matching key, log or exception recording.

Today Analytics exposes only a small surface, such as trackScreen, which only logs. Its key, log and exception primitives are probably setKey, log and recordException. The callers use setCustomKey, setValue, logValue, putLong, putString, setProperty, logMessage, logEvent, trackEvent, logError, recordError and report. I add thin public methods under those names instead of rewriting every call site. Each is a one-line delegation, so behaviour stays in one place. Every string-pair variant ends up as setKey(key, value), and every Throwable variant ends up as recordException. logError(String) goes to log.

The value-first forms take Object (or Long for putLong) and convert with String.valueOf, so a null value becomes the text "null". Overloading needs care. With two String arguments, setCustomKey resolves to the key-first version, and the value-first one is only chosen for non-String values. A literal null passed to logError is ambiguous and will not compile. A test should check that each variant lands on the right key/value order, that nulls stringify, and that both logError overloads reach the right primitive.